The match-list card binding for `WedstrijdenViewHolder` does not line up with the ButterKnife API the project builds against. Each field is looked up through a call named `Utils.b`, which has an unclear name and does not read as any documented binding helper. The class also declares that it implements `Unbinder` but provides no `unbind()`. The same problem shows up in the neighbouring header-holder and main-fragment bindings. I want these bindings to compile against the real library and read clearly, without changing which ids are bound, their expected types, or how a missing view is reported.

The constructor of `WedstrijdenViewHolder_ViewBinding` fills eight fields: the date, score, likes and two team-name `TextView`s, the two logo `ImageView`s, and the `MaterialRippleLayout` under `R.id.ripple`. It does this through `Utils.b(view, id, description, type)`. The ninth field, `card`, already uses `Utils.findRequiredView` and stays a plain `View`, because the adapter checks for `CardView` before it calls the card-specific colour setter. The four-argument shape with a class token clearly means "find a required view and cast it". The name `b`, however, is unclear and probably does not resolve against ButterKnife's `Utils`. On top of that, the class implements `Unbinder` with no `unbind()` method, which is probably a compile error on its own.

For the eight typed fields I will call `Utils.findRequiredViewAsType`, which takes exactly the same arguments. The main-fragment binding also uses `Utils.findRequiredView` followed by `Utils.castView`. That fits there because the same view receives a click listener and has to be looked up once. This holder has no listeners, so the single combined call is the simpler choice. I will leave `card` on `findRequiredView` so that it keeps its plain-`View` type and the adapter's `instanceof CardView` branch still makes sense.

For `unbind()` I will add an empty override, the same as in the header holder. The holder's fields live exactly as long as its item view, so there is nothing to release. Nulling the fields would only invite a null-pointer failure if a recycled holder were bound again. The other call sites need the same treatment:
- the header-holder binding,
- `MainFragment_ViewBinding`, which gets proper `Utils` and `DebouncingOnClickListener` imports,
- `MatchesAdapter`, which needs `Picasso`'s `load`/`into`, `ContextCompat.getColor`, `setCardBackgroundColor` and `RecyclerView.ViewHolder`.

Other unclear call names elsewhere in the project still need a look.

A test should inflate the match card layout, build the holder, and assert that every field is non-null and of its declared type. It should also check that `card` is the view under `R.id.card`. A second case should bind against a layout missing one of the ids and expect a failure that names the field through its description string. Calling `unbind()` should leave the fields untouched.